The input language selection screen can crash while checking dictionary downloads. This happens when a listed language has no matching entry in the preference array. It also happens when the keyboard service instance, or its dictionary download manager, is not available yet. The screen should skip those cases gracefully and stay open instead of throwing.

In InputLanguageSelection, the loop over `langs` calls `getLanguageIndex(l)` and then reads `mPrefs[i].isCancelable()` without checking the result. If a language isn't found, the index is probably negative, which gives an out-of-bounds error. The slot could also be null, which gives a null dereference. Further down, the code calls `LatinIME.getInstance().mDictionaryDownloadManager.isDictionaryBeingDownloaded(lang)` directly. That assumes the IME singleton and its download manager already exist. The settings activity can likely be opened before the input method service has started, so `getInstance()` may return null.

I'll guard both spots in place rather than restructure. In the loop, the cancelable check only counts when `i >= 0` and `mPrefs[i]` is non-null. A missing entry then simply doesn't set `shouldSkipDownload`. For the download state, I'll treat a missing instance or manager as "not downloading", which falls back on `dictionaryExists` to decide. A test should cover a language absent from the prefs and a null `LatinIME` instance, and confirm that neither throws.